The basic image card's binding exposes no label view. Code that builds these cards therefore has no typed handle for showing a label on them, as it can on the other card types, such as the sports EPG card. The binding should expose the card's label as a TV4Label, just as it already exposes the image, the more button and the progress view. Binding should fail with the usual "Missing required view" error if the layout lacks that label. That way, label handling behaves the same across card types.

Today Tv4BasicImageCardBinding holds the ConstraintLayout root, an ImageView basicCardImage, and two plain Views, moreButton and cardProgress. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and it throws a NullPointerException naming the missing resource. There is no field for a label, so callers cannot reach one on this card without doing their own lookup.

I'll add a public final TV4Label label, typed as the concrete widget so callers can use its API directly. That matches how the sports card binding is being retyped from View to TV4Label, and how the full-description card bindings expose theirs. The lookup for R.id.label goes after card_progress, inside the same missingId block. It is non-null and required, like the others, and not a nullable optional. I'm treating the label as always present in the card layout, which I still need to confirm in the layout XML, probably tv4_basic_image_card.xml. If any layout variant omits it, binding will now throw. The private constructor gains the extra parameter, and the TV4Label import is needed. While I'm there, I'll drop the blank lines between the lookups.

Elsewhere, the layout must actually declare a TV4Label with id label. Any code that inflates this card and wants to drive the label then needs a look. A test should inflate the card and check that bind returns a non-null label of type TV4Label. It should also check that a layout missing the label makes bind throw with a message naming the label id.